The serializer for JooxAlbumPageData is hard to read and check. Its encode and decode paths call the kotlinx.serialization structure API through unclear single-letter methods (b, x, t, y, A, i, l, u, o) and an equality helper, Objects2.r. The structure encoder is also held in a variable typed as a plain Encoder. A reader cannot tell which element is written or read as a string and which through a nested serializer. The serializer should use the library's own readable API, with correct types. The wire format, the default-skipping rules and the field mask must stay exactly as they are.

Right now serialize opens a structure with encoder.b(desc) and keeps the result in a variable typed as Encoder. It then calls shouldEncodeElementDefault on that variable, which belongs to the composite encoder, so the declared type is wrong for what the variable does. Each of the seven elements is written only when the format asks for defaults or when the value differs from its default. That check goes through Objects2.r. The strings a, b, c, e and f default to the empty string, d defaults to EmptyList.n and g defaults to a fresh AlbumExtra. deserialize opens with decoder.A(desc) and loops on composite.i(desc) until it returns -1. It reads strings with l and nested values with u, sets bit n in index for each element it reads, and closes with o. The same kind of cleanup is going on in the sibling serializers such as BilibiliUgcSeasonSerializer and QianqianAlbumSearchDataSerializer, so this file should follow their vocabulary.

The fix is to replace each unclear call with the kotlinx.serialization name it stands for, based on how each call is used. On the encode side, b becomes beginStructure and x becomes encodeStringElement. t, which takes a serializer, becomes encodeSerializableElement, and y becomes endStructure. On the decode side, A becomes beginStructure, i becomes decodeElementIndex and l becomes decodeStringElement. u, which takes a serializer and a previous value, becomes decodeSerializableElement, and o becomes endStructure. Objects2.r is a null-tolerant equality test, and Intrinsics.areEqual is the Kotlin runtime helper with that meaning. The composite variable on the encode side gets the CompositeEncoder type, and I need imports for CompositeEncoder and Intrinsics.

I considered a lighter option: keep the short names and add comments. I rejected it, because the type mismatch on the encoder variable would remain, and the neighbouring serializers already use the real API names. Rewriting the class by hand as a different kind of serializer would also be the wrong move. The class should keep implementing GeneratedSerializer and keep its control flow as it is, so only names and types change and behaviour does not.

The main risk is mapping a call to the wrong method. Element 3 is a List decoded through lazySerializers[3], and element 6 uses AlbumExtraSerializer.a. Both must go to the serializable-element methods, not the string ones. Element 6 is compared with a new AlbumExtra(), so whether it is written still depends on AlbumExtra's equals, and that stays true. The previous value passed in when decoding artistList and trackList must be kept, so a repeated element still gets its earlier value. The default branch that sends unknown indices to SerializationExceptions.e I leave alone. Fields that are never read stay null with their bits clear, and the constructor call with the mask is unchanged.

Other files need a look. Anything else that calls this serializer's methods, and the imports of Lazy, EmptyList and KSerializer already at the top, should still resolve. I should also check that every other serializer changing alongside this one uses the same mapping. A mismatch in one of them would be easy to miss in review.

A test should round-trip a fully populated JooxAlbumPageData through JSON and get equal data back. Encoding a default instance with encodeDefaults off should produce an empty object, and with it on, all seven keys. Decoding input with only id and title should give the mask 5 and leave the other fields at their defaults, in whatever order the keys arrive. A non-default AlbumExtra in element 6 must appear in the output.